ProgressManager keeps a progress dialog per context in a static map, and an entry is only cleared when its dialog is dismissed. If an Activity is destroyed while its dialog is still in the map, for example on rotation or finish without dismiss, the static map keeps a strong reference to the dead Activity and its dialog. That leaks the Activity. Later lookups for that context can also hand back a stale dialog. Entries for Activities should be released when the Activity is destroyed, whether or not the dialog was dismissed first.

Today, when no Progress exists for a context, the manager creates one and stores it in PROGRESS_MAP. It sets an OnDismissListener that removes the entry, but only if the map still holds that same instance. Dismissal is the only cleanup path. When an Activity dies while its dialog is showing or was never dismissed, the listener never fires. The static map then pins the Activity, and through the dialog probably its window and view tree too.

Activities already announce their destruction through Application.ActivityLifecycleCallbacks. So when the context is an Activity, I register a callback whose onActivityDestroyed checks that the destroyed instance is ours, removes it from the map, and unregisters itself. I prefer this to requiring each Activity or Host to call a release method from onDestroy, because callers forget that step, and the manager keys its map only on a context. I am not switching to a weak-keyed map either: the Progress value holds the context, so a weak key would never be collected. Non-Activity contexts get no callback and behave as before.

The callback must not outlive the dialog. Otherwise every dismissed dialog would leave an anonymous callback on the Application holding the Activity. So the dismiss listener also unregisters it, and the destroy path unregisters too. Unregistering twice is harmless. A test should check three things. After an Activity is destroyed with its dialog still mapped, the map no longer holds that Activity. After a normal dismiss, the callback is unregistered. Destroying a different Activity leaves the entry untouched.